The native ad placeholder still relies on a grab-bag of ad helpers for things that have nothing to do with ads: converting dp to pixels and checking whether an activity is still usable. It also takes the premium flag from a debug package. The placeholder should use the shared screen helpers and the premium flag's proper home, and its sizing and lifecycle behaviour should stay exactly as it is.

Right now NativeAdPlaceholder calls AdUtils.dpToPx in two places: when it builds the LinearLayout from a dp height, and when it applies a dp margin to all four sides of the ad content. It calls AdUtils.isActivityInvalid at the top of showIn to bail out on a dead host. It also imports AdDebug from the debug package. The new ActivityUtils object in ads2 now owns these platform checks. Its isActivityInvalid treats null, finishing or destroyed as invalid. Its dpToPx goes through TypedValue.applyDimension and returns a Float. Both are @JvmStatic, so the Java call sites change only the class name and keep their int casts. AdDebug has moved into the premium package, so only the import changes. I am only swapping names here and not making local copies of the helpers, because AdEventLogger is moving the same way and one shared copy keeps the checks consistent across screens.

The thing to confirm is that the old AdUtils helpers behaved the same way, especially for null and destroyed activities and for the dp rounding. Other callers of AdUtils and of the old debug.AdDebug probably need the same update before those are removed. A test should pin down three things: showIn with a null or finishing activity returns without touching the container, the layout height matches the dp conversion, and a positive margin sets equal pixel margins on every side.